CreditCardPagerAdapter and several other pager adapters extend a base class named P_2, imported from androidx.fragment.app. That name is unclear and doesn't describe what the base does. The adapters should extend the standard, recognisable fragment pager base class, so the code is readable and behaves as Android developers expect.

Today CreditCardPagerAdapter extends P_2, imported from androidx.fragment.app. The class comment says it builds one page per card and that getItem casts each entry of the raw cards list to CreditCardDTO. Other pagers use the same base the same way: BannerPagerAdapter, HomeTourPagerAdapter, BillItemPagerAdapter, FourGBannerPagerAdapter, and the Kotlin RemainingAllowancePagerAdapter, which passes fm.childFragmentManager. What P_2 is behind that name is unclear. I'm going with FragmentStatePagerAdapter, the standard state-saving base that takes a FragmentManager. It should suit pages built per item that can be dropped and rebuilt.

The fix swaps the import and the extends clause in every pager together, so nothing still points at P_2. I also need to check that any remaining reference to P_2 elsewhere is dealt with. I'm leaving the getItem casts alone. A build, plus a quick check that swiping through card pages still shows every card, should confirm the new base takes the same constructor and callbacks.